Permission and settings code compares the SDK level against the bare number 23 and writes brightness mode as a raw 1 or 0. These magic numbers hide their meaning and are easy to get wrong. They should use the platform's named Android constants, with behaviour unchanged.

In PermissionHelper, the overlay case (permissionCode 1) and the write-settings case (31) both treat a device as granted when Build.VERSION.SDK_INT is below 23. Otherwise they call Settings.canDrawOverlays or Settings.System.canWrite. The bare 23 is Marshmallow, the level where those APIs arrive. Writing it as Build.VERSION_CODES.M says why the guard exists, keeps the value the same, and lets lint tie the check to the API calls after it. I keep the strict less-than so devices below M still report granted. I'm not refactoring the switch or pulling the guard into a helper, because this is only about clarity.

The same cleanup applies in BrightnessSettings. It writes SCREEN_BRIGHTNESS_MODE as 1 or 0, and those become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. A test should pin that cases 1 and 31 still return granted below M and defer to the platform check at M and above. It should also pin that auto=true still stores the automatic mode.